The exercise detail screen's action handler still goes by its old name, ActionDelegate, while the activity already refers to it as ExerciseActionHandler, so the screen no longer builds. The handler and its calls should match the names the rest of the app uses. That lets the build pass and keeps behaviour unchanged.

This class is a Function1<Any?, Unit> bound to DetailCustomExerciseActivity and a branch number. In one branch it sets result code 999 with the "training_exercise" extra and closes through ActivityHelper.close, using a DetailExerciseCallback. In the other branch it casts the value to WorkoutExercise and opens an EXERCISE_INFO sheet through BottomSheetHost.showSheet. The activity now builds ExerciseActionHandler both for its confirmEvent observer (branch 0) and for the adapter (branch 1). It also imports helper.ActivityHelper, which is what this file already uses. The class name is the mismatch. I'm renaming the class rather than adding an alias, so a single name is used.

The two calls inside probably need the same alignment. The close callback becomes DetailCustomExerciseAction, and the sheet call becomes BottomSheetHost.show. Before relying on these, I still need to check that both exist with the same signatures. The order of setResult before close must stay the same so the caller still gets the extra. A test should confirm that confirming returns 999 with the training extra, and that tapping an exercise opens the info sheet.